The shared static helper class e3 only forwards dagger's builder precondition check and navigation-compose's NavHost. Screens also need three more Compose calls from it: packing a width and height into an IntSize value, getting the default scroll fling behavior inside composition, and showing a Crossfade between states. Without these, those callers have nothing to call, so the screens cannot build or run.

Today e3 has two thin forwarders: i passes straight to Preconditions.checkBuilderRequirement, and the NavHost forwarder hands its arguments to NavHostKt.NavHost, filling the slots it does not use with null. I want to add the three new calls in the same style, each as a one-line static. The IntSize one calls IntSizeKt.IntSize and returns the packed long. The fling one calls ScrollableDefaults.INSTANCE.flingBehavior with the composer and a changed value of 0. Its result is probably meant for the lazy-list forwarder in b_2, which takes a FlingBehavior.

Crossfade needs more care. Its content is a composable lambda, so I route it through r1.o_2.wrap, as the BoxWithConstraints, IconButton and SaveableStateProvider forwarders already do. Otherwise the composer that reaches the lambda is not wrapped the same way as in those forwarders. The changed and defaults flags pass through unchanged, so the real Crossfade decides which of modifier, animationSpec and label fall back to their defaults, and a null in one of those slots is fine while its defaults bit is set. A test should check that c(w, h) equals IntSize(w, h) for a few pairs, that r gives a non-null behavior in composition, and that Crossfade's content receives the target state and switches when the state changes.